The contact details screen misbehaves around screen rotation and a missing list position. If the "delete contact?" confirmation is open when the device rotates, the old dialog object is shown again even though it belongs to the destroyed window. If the user backs out of that dialog and then rotates, it can come back. Handling a configuration change in place also leaves the list of numbers and emails empty. And when no "position" extra is passed, the screen treats it as position 0, the first row. Rotation should keep the screen consistent, and a missing position should not look like a real one.

Right now onCreate reads listPosition with b.getInt("position"), which gives 0 when the extra is absent. 0 is a real row index, so the screen cannot tell "opened for the first entry" from "opened with no position". Reading it with a default of -1 gives a clear "no position" value. The places that use listPosition still need a look, to check that -1 is handled and not used as an index.

The delete confirmation is the bigger problem. onRetainCustomNonConfigurationInstance dismisses alertDialog and hands it over inside ContactDetailsInstanceInformation. onCreate then takes that same AlertDialog and calls show() on it again. That dialog was built with the old activity's context, so showing it after recreation ties it to a window that is gone. I want to keep the retained object only as a flag that a confirmation was open. When getAlertDialog() is non-null, onCreate calls handleDeleteContact() to build a fresh dialog against the new activity. handleDeleteContact probably is the method that builds the builder, assigns alertDialog and shows it unless isFinishing(). I prefer rebuilding over rebinding the old dialog because AlertDialog offers no clean way to move to a new context, and its listeners point at the old instance.

This only works if alertDialog is accurate when onRetainCustomNonConfigurationInstance runs. Today, cancelling with back leaves the field set, so a later rotation would bring the prompt back. I'll add an OnCancelListener that sets alertDialog to null. I still need to check that deleteContactListener clears the field for the yes and no buttons, or a dismissed dialog could come back the same way.

Separately, onConfigurationChanged calls setContentView and setupViews but never setupList, so the new layout's list has no contents. It should call setupList as onCreate does.

Tests should cover four cases. Launching without "position" should give -1. Rotating with the confirmation open should show exactly one working dialog. Cancelling and then rotating should show none. After a handled configuration change, the list should still be filled.